The pending-updates list mishandles several per-item actions. In the item's option menu, the entry at index 1 ignores the update when it should uninstall the package. On the download button, the states that should pause a running download (1 and 7) open the app instead, and starting or resuming a download skips the checks the other list adapters run first. The adapter should also use the same DownloadManager entry points as the feature and base list adapters, so the update screen behaves like the rest of the market.

Today the option menu handler sends index 1 to getDataManager().ignoreUpdate, while index 2 launches the app. The download-button handler calls startDownload for states 0 and 5, resumeDownload for 6, and openApp(id) for both 1 and 7. Opening the app from a downloading state is clearly wrong: those are the states where the button means "pause". When reporting is enabled, state 2 looks up the download with findDownload before recording the stats path. FeatureListAdapter2, FeatureListAdapter3 and BaseListAdapter are moving to the control-package DownloadManager, with checkAndDownload, pauseDownload and the observer-style registration. This adapter still uses the old names and the wrong actions.

I'll import com.priravan.market.control.DownloadManager. States 0 and 5 go through checkAndDownload, 6 through checkAndResumeDownload, and 1 and 7 through pauseDownload(id). The lookup becomes getDownloadInfo(packageName, versionCode), and menu index 1 becomes uninstallPackage. I'm using the checked variants rather than the plain start and resume calls because the sibling adapters do the same. That way the pre-download checks run the same way everywhere, and the update screen doesn't become a path that bypasses them. The banner branch in state 0 (getIsShowBanner() == 2 opens the web page) and the StatsReporter.pushPath calls stay as they are.

For edge cases, getDownloadInfo can still return null. The existing null check guards that, so the stat path is only set when a matching download exists. pauseDownload on an id with no active task should probably be harmless, but DownloadManager needs a look to confirm. I also need to check that this adapter's listener registration, which isn't in these hunks, uses the new observer methods. A test should pin down the mapping from each button state and menu index to the intended DownloadManager or data-manager call. It should cover pause for 1 and 7, uninstall for menu 1, and that the stats path is set only when a download record is found.